The product-info formatting helpers, like several other screens, call resource and string utilities through names that say nothing: `h72.r`, `h72.t`, `h72.u`, `h72.e` and `jp2.r`. A reader of `containsHtml`, the duration formatters, the coupon and order threshold text or the validity-time text cannot tell whether a call loads a plural, loads a string, formats arguments or tests for an empty string without opening the helper. These call sites should read plainly, using descriptive helper names, with no change to behaviour or output. This makes the formatting code easier to review and maintain.

In this utility class, every piece of user-visible text goes through two helper classes whose names give no hint of their purpose. `h72.r(pluralId, quantity, arg)` picks a plural form and substitutes the display value. `h72.t(stringId)` loads a plain string. `h72.u(stringId, args...)` loads a string and formats it with arguments. `jp2.r(text)` is the emptiness guard used in `containsHtml` and in the coverage description. The comments around these calls carry the real meaning, such as "90 seconds gives quantity 1 and text '1.5'", but the calls do not. That is why reviewing the pluralization logic is harder than it should be.

The root cause is naming only. The behaviour is fine, so I want to give these helpers names that state what they do and then update the callers. `h72` becomes `ResourceUtils`. Its methods become `getQuantityString` for the plural lookup, `getString` for both the plain and the formatted lookup, and `getColor` for the colour accessor, which other activities use. `jp2` becomes `StringUtils3`, with `isEmpty` for the emptiness check. I considered leaving the obscure classes alone and adding wrapper methods in this file. That would repeat the same problem in every caller that shares these helpers, and the order-confirm controller, the user-auth activity and the APS card call them too. A rename applied across all callers is the honest fix.

Merging `t` and `u` into one overloaded `getString` needs care. The one-argument form must still return the raw string. The varargs form must keep formatting with the arguments exactly as before. Java overload resolution picks the exact-arity overload when only an id is passed, so the calls in `formatTime`-style code and the threshold fallbacks stay plain lookups. The `userauth_content_tips` call passes integers 1 and 2, which must still bind to the varargs form. I also need to confirm that `StringUtils3.isEmpty` has the same null and empty semantics as `jp2.r`. `containsHtml` returns false when that check is true, and the coverage path only uses `newCoverage` when it is false, so any change to whitespace handling would alter output. I'll check the helper's body directly rather than assume.

The arithmetic stays untouched: the minute, hour and day branches, the `(int)` truncation, the round-up in the hour and day quantity calculation, and the `threshold == -1` no-limit branches. Only the helper names used at those call sites change. The import list also has to be updated so it no longer references the old names. The remaining obscure imports (`it2`, `jh1`, `ka1`) are out of scope here.

Beyond this class, every other caller of the renamed helpers has to move at the same time, or the build breaks. That includes the order-confirm validity text, the status-bar colours and reminder strings in the user-auth activity, and the empty checks in the dynamic card. I should search the whole project for remaining `h72` and `jp2` references before finishing, including code that may call methods other than the ones listed here.

Tests should pin behaviour, not names. `containsHtml` should return false for null and empty input, true for "a<b>c", and false for "a<b". The duration formatter should still produce quantity 1 with text "1.5" for 90 seconds and quantity 1 with "1.5" for 5400 seconds. The threshold methods should return the no-limit string when the threshold is -1. The validity-time text should format one argument for vailType 1, a "start - end" range for vailType 2, and an empty string for any other value.